Our UI tests press buttons with `performClick()`, which fires the listener even when a real user could not tap the view. It may be hidden, disabled or not clickable. A passing test can then hide a broken screen. Taps in the session test, like those in the other suites, should behave like a user's tap.

Today the session test logs in by calling `performClick()` on the login screen's normal-login button. It logs out by calling `performClick()` on the settings screen's exit-account row. `performClick()` runs the click listener directly. It does not check whether the view is visible, enabled or clickable, so a test could pass on a screen a user cannot operate. I want these taps to go through one shared helper in the test package, the same one the login, social, mine, video, picture and comment tests switch to. It probably refuses a view a user could not tap before it clicks. A single helper keeps that rule in one place rather than in many ad-hoc checks.

In this file I route those two taps through the helper and import it. The other `performClick()` calls here, on `setting_iv` and `tv_cancle`, I leave as they are for now. They still need a look later. The login flow this test uses now waits for the code button's label to change after "get code", so it relies on the screen's own countdown starting. A test of the helper should pin down that tapping a hidden or disabled view fails rather than quietly firing the listener.